The order screens still import RecyclerView classes from the old android.support.v7 support library. The app is moving to AndroidX, so these screens need the AndroidX equivalents to keep building. This file also imports basket and product adapters from packages that are moving, and those imports need to follow them.

This file in io.almezo.order imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those classes are probably no longer on the classpath, so I switch the imports to androidx.recyclerview.widget. The class names and APIs are unchanged, so nothing else in the body should need touching. The same swap is happening across the sibling order fragments and adapters. Some of them also pick up AppCompatDialog from androidx.appcompat.app and SwipeRefreshLayout from androidx.swiperefreshlayout.widget.

This file also imports OrderBasketAdapter and OrderProductsAdapter from io.almezo.order.basket and io.almezo.order.products. Those adapters are being relocated under io.almezo.shop.market, so I point the imports there and keep the class names. I still need to confirm that both classes actually land in that package with unchanged constructors. No tests apply here beyond compiling cleanly and checking that the lists still render.